Files often come with chapters named "Opening", "Ending", "Recap", "Credits" or "Next episode preview", but the player does nothing with them, so viewers must scrub past these parts by hand on every episode. While playback is inside such a chapter, the player should show a skip button, labelled for that kind of part, that jumps to where the chapter ends. A last chapter should count as running to the end of the file. This should respect the user's setting for detecting intro/outro from chapters and any custom intro/outro keywords they have set.

The view model already exposes the file's `chapters` with their names and start times, along with `precisePosition` and `preciseDuration`, and it can seek through `PlaybackSession.command`. Nothing reads chapter titles to decide whether a chapter is skippable, and the controls have nothing to show for it. The information is already there; the view model only needs to derive from it.

I classify each title in one function, `chapterSkipType`. Titles are messy ("OP", "Opening", "Ending Theme", "ED-1", Japanese separators), so I build three forms: a lowercase version with non-alphanumerics turned into spaces, the same with spaces removed, and a stricter version stripped of whitespace, punctuation, the katakana middle dot and underscores. All three go to the existing `classifyTitle_hasKeyword` helper, which presumably guards short keywords like "op" and "ed" against matching inside ordinary words; I should check that before relying on it. Order matters. Recap, credits and preview are checked first because they are the more specific labels. Outro counts only when no intro keyword matches, so a title that hits both is treated as an intro. When the custom-keyword preferences are on, the parsed custom lists replace the default intro and outro lists, and I need to check that `parseCustomKeywords` and those preferences behave as I expect.

Segments come from a `combine` of `chapters` and `preciseDuration`. Each classified chapter runs to the start of the next chapter, or to the duration if it is the last, so a trailing "Credits" chapter covers the rest of the file. With `detectIntroOutroFromChapters` off, the list is empty. `currentSkippableSegment` picks the first segment for which the position is at or past its start and strictly before its end. Because the end is exclusive, an absolute seek to `segment.end` lands outside the segment and the button goes away. I keep all of this in the view model as StateFlows rather than computing it in the composable, so the controls only collect one value and the logic stays in one place with the rest of the playback state.

Beyond this file, I need a `SkipSegmentType` enum that carries a tint colour and a string resource per kind, new "Skip …" strings, and a `SkipSegment` data class. The controls need an overlay that is visible while a segment is current. The press goes through a `LaunchedEffect` keyed on a press timestamp, so the effect reads the segment current at that moment and calls `skipSegment`. The new `resetControlsTimestamp` overload restarts the hide timer and records the press time into that state.

The test should load an mkv with chapters "Opening" at 0, "Story" at 20 and "Credits" at 50. It waits for "Skip intro" to appear, clicks it, and expects `time-pos` to reach 20. That checks the classification, the chapter-to-next-chapter end, and the path from press to seek. The effect runs on the next frame, so the test has to wait for the position rather than assert it immediately.